The tests for the older sign-up, sign-in and main screens open those screens directly with hand-built intents, and the older Discover carousel test does the same with made-up extras. No member reaches them that way, so the tests can pass while the real route to these screens is broken. I want these journeys to start from the launcher and follow the taps a member would make. The existing tests should then run through that route. The waits that lead into the next screen should also fail loudly when the expected screen never opens, not move on quietly or accept whatever screen opened.

Right now `joinOnTheOlderScreens(email)` calls `open` with an `Intent` for `RegistrationActivity`, then works through the sign-up steps to the profile set-up. Its last wait, `waitUntil { peekNextStartedActivity() != null }`, has no assertion around it and takes any started activity. If something else opened first, or nothing opened at all, the failure shows up later as a confusing `openStarted` error, or the test reads the wrong screen.

The real way a member reaches the older registration screen is by disabling their account. They sign in, open the new host's menu tab, go to Settings, choose Deactivate, choose Disable on the choice screen and again on the warning screen, then pick a reason, write a description, submit, and press OK on the "reactivate anytime" answer. That signs them out and lands them on `RegistrationActivity`. I'll put that whole route into one helper that takes the `StandInServer` and an email. It uses `signIn`, `launchApp`, `openTab<MenuFragment>` and `openStarted` for each step. A second helper builds on it to reach the older `SAMainActivity`. It switches the view pager to the Log in tab, finds the `LoginFragment`, fills in the email and `AppTestSupport.PASSWORD`, taps login, and waits until the next started activity is `SAMainActivity` by class name. Joining on the older screens also goes through the disable route, but as a different member, Ava, because the person joining is new and has no account to disable. Ava is probably already in the seed, since other tests sign her in.

I could have kept opening `RegistrationActivity` directly and only fixed the wait. But then the tests would still skip the path members actually take, and that path is what I want covered. Adding a server argument means every caller changes: `OldProfileJobsTest` now passes `server`, and the Discover test switches to `olderMainScreen` instead of opening the carousel with extras.

Several steps depend on asynchronous answers, so each wait gets an assertion. The reason spinner fills in from the server, so I wait for `count > 1` before selecting index 1. The OK dialog only appears after the server responds, so I wait for its text through `dialogTexts()` and then click the positive button on the latest `AlertDialog`. At the end of joining, the profile set-up opens some time after the answer arrives. The main screen may already have asked for permissions earlier on this route, so "any started activity" is no longer a safe signal. I match `ProfileImagePickerActivity` by class name instead, and I add a comment explaining why.

Once members go through the older main screen, tests will need the place picker, which loads country, region and city lists asynchronously into a dialog. The place-picking helper taps each row and looks through the dialog's `ListView` for a row whose `tv_value` equals the wanted name. If the list has not loaded yet, it dismisses the dialog and tries again inside `waitUntil`. The wanted name goes in as the assertion message, so a failure says which entry never appeared. After the three picks it asserts that the picker is finishing, sends its result code and intent back to the caller through `receiveResult` with the original request, and returns to the caller with `backTo`.

Tests should pin down that the disable route really ends on `RegistrationActivity` and that the login there reaches `SAMainActivity`. They should also check that the set-up is the screen that opens after account creation. Finally, they should check that a place picked through the picker's own lists comes back to the screen that asked for it.